When the app starts with a saved login that the server no longer recognises, the splash screen just sits there and never moves on. It should send the user to the login screen instead. If the wallet check fails outright, the user should be told the connection failed rather than being left stuck.

In processFinish, Splash parses the server reply. Only when "success" is 1 does it loop over the "wallet" array and schedule the next screen from inside that loop. If success is anything else, nothing is scheduled. If success is 1 but the wallet array is empty, the loop body never runs, so again nothing is scheduled. A parse or network exception is only printed. In every one of these cases the activity stays open with nothing to do. A saved userid the server no longer knows probably comes back as one of these replies.

I'll require both success == 1 and a non-empty wallet array, and send every other case to Login, finishing Splash. I'm folding the empty-array check into the condition instead of checking after the loop, which keeps one fallback path. For exceptions I'll show a "Connection failed..." toast and finish. A test should save a userid the server doesn't recognise, start Splash, and assert that Login opens and Splash is finishing.